The codebase imports the same settings singleton and logger through several different package paths, and it reads the same settings under inconsistent field names such as cloudEnabled and showSyncLayout. CloudVideoActivity should use the consolidated settings and logging packages and the unified cloud-sync flag, so that the cloud screens stay consistent and compile.

CloudVideoActivity imports AppSettings from com.cyrarex.config and Logger from debug.log. In onCreate it hides the delete button when there is no network or when AppSettings.getInstance().cloudEnabled is false. Other parts of the project are moving to one AppSettings in com.cyrarex.app and one Logger in com.cyrarex.logging. The cloud-sync switch is being collapsed into a single allowSyncCloud field, and CloudPlaylistActivity and CloudSongActivity follow the same pattern. So this file will stop compiling unless it follows along.

I am only repointing the two imports and swapping cloudEnabled for allowSyncCloud. The visibility logic stays as it is: INVISIBLE when offline or when sync is disallowed. I keep the condition identical rather than reshaping it so behaviour doesn't shift. A check should confirm that the delete button is hidden when either the network is down or allowSyncCloud is false, and visible only when both allow it.